DistrictManager announces loaded city and district data by posting DistrictEvent with bare integers, 1 and 2. Subscribers have to guess what these numbers mean. Event types should be readable, self-documenting named values, consistent with how the other page-query events should be identified.

DistrictManager caches a JSON array for a parentid and then posts a DistrictEvent. The city path posts type 1 and the district path posts type 2. Nothing ties those literals to their meaning. A subscriber switching on the type must hard-code the same numbers, and a typo on either side silently misroutes the event. The same pattern appears in BookingPageQuery, AppointmentPageQuery and DealPageQuery, where types 1 through 8 encode pull up or down, search, and success or error.

I'll give DistrictEvent named static int constants, CITY and DISTRICT, holding the current values 1 and 2, and post those instead. I'm keeping plain ints rather than switching to an enum so the constructor signature and any existing subscriber comparisons still work unchanged. The other event classes get matching constants in the same pass. The subscribers that compare against raw numbers probably need a look too, so they can use the names. The caching behaviour stays as it is, including caching null for a parent.

A test should pin down that CITY equals 1 and DISTRICT equals 2. It should also check that a city load posts CITY with the right parentid and a district load posts DISTRICT.